In LoginEvent.getLevel(), the local variable holding the member level label is named llevel. The name reads like a typo and says nothing about what it holds, so the method is harder to read at a glance. Please rename it to something descriptive, with the method returning exactly the same labels for every input as it does now.

getLevel() parses the level string into iLevel, treating a null or empty value as 0. It then switches over 0 through 7 to pick a Chinese membership label, and returns an empty string for any other number. The label is built up in a local called llevel. The doubled "l" is unclear and is easy to misread next to level and iLevel, which already sit in the same method. I'm calling it levelName because it holds the display name of the level, not the level itself. A plain rename keeps the change small and easy to review.

I'm leaving everything else alone on purpose. That covers the parse and its NumberFormatException on non-numeric input, which the existing comment already describes, along with the switch and the empty-string default. The variable is local, so no caller changes. A test would check that 0 through 7 map to the same labels as before, that null or empty input gives the 0 label, and that an out-of-range number gives an empty string.